The doctor list mishandles the answer to its filters request. Opening it overwrites the user's preferred city with the consultation mode, and every load seems to trigger a WhatsApp lead. The speciality's header lines above the tabs should appear reliably instead.

When the filters answer arrives, the handler passes getConsultation() to repository.savePreferredCity, even though that value is a consultation mode, not a city. So the user's chosen city is probably replaced. The handler also posts the WhatsApp pair (isWhatsAppShows, whatsAppIcon) to showDialogEvent. The screen probably treats that event as the cue to show the WhatsApp dialog and create a lead, which would explain a lead on every list load. I will keep the consultation mode in its own temporary slot. The WhatsApp status will go to a separate statusEvent on the view model, so showDialogEvent is left for the real dialog flow. The activity then has to observe statusEvent.

isRefreshing carries isShowDiseaseInformation, which drives the header lines. Posting it defers the value, so the header may not be ready yet, and I will set it directly instead. setValue only works on the main thread, so I still need to check which thread this callback runs on. Tests should check that the header reads "Our Doctors"/"About Piles" for a speciality, or "Our Doctors"/"Know More" when picked from search. They should also check that no createWhatsappLead request is sent.